The welcome-challenge screen no longer matches the project's shared helpers, and it shows the wrong state. The layout, image and text helpers it calls have moved or been renamed, so this screen is out of step with the rest of the app. It also has several display and behaviour bugs:

- With one or two reward stages, the labels are written into slots that are hidden, and the gift text next to them stays visible.
- The "already awarded" checks are inverted.
- Tapping an unfinished daily task shows the "完成" dialog, while tapping a finished one starts it. The tasks also open the wrong screens.
- The next-gift hint shows the reward count where the day belongs.

This presenter wires up the challenge page: the talent list, title, participant count, avatar, reward progress, task buttons and next-gift hint. It imports IntentUtils and ViewUtils from a utils package. It calls IntentUtils.dp2px, titleView.getCenterTitleView(), ColorTextUtils.setHighlightText and ViewUtils.loadImage(view, url, placeholder). Neighbouring code already uses com.zero.xbzx.util.IntentUtils, com.zero.xbzx.ext.ViewUtils and ImageLoader.load(url, view, placeholder). So I align this file with those: the new import paths, dpToPx, the centerTitleView property, setColorText, and ImageLoader.load with the url first. I could add shims under the old names, but the other files are moving outright, so following them is simpler. I still need to check that ColorTextUtils.setColorText takes the same arguments as before.

The reward-stage layout has three slots: day1, day7 and day28. When there is one phase award, the code hides day1Tv and then writes the label into day1Tv, so the label is never seen. It also hides day7GiftIv twice and never hides day7GiftTv. With two awards, the second stage goes into the day7 views, which were just hidden. The intent is clear from the hiding. A single stage belongs in the day28 slot, and two stages fill day1 and day28. I redirect those writes to day28Tv and day28GiftTv, and I make the duplicated hide target day7GiftTv.

The award checks read awardTopDay with IntentUtils.isNotNull(...) || awardTopDay == 0. That treats any present value as "nothing claimed yet", which contradicts the zero check beside it. The intended meaning is "null or zero means not yet awarded", so these checks become isNull. The negated two-stage branch becomes !isNull && != 0. In that branch, awardCount is set to topDay, a day number, where it should be the count of the next stage's award, so I use count there.

The task buttons have the same inversion. They run the task action when the status is null or when the status lookup says the task is done, and otherwise they show the "完成" success dialog. The status must be negated, so unfinished tasks open their action and finished ones show the dialog. The actions themselves are wrong too. Type 1 and type 3 should open the picture selector, and type 2 should open timed study, in place of speech, shareMedia(1, 9999) and dispatchHomework. I still need to confirm that openPicSelector and openTimeStudy exist on WelcomeChallengeActivity.

The next-gift string 2131886193 is formatted elsewhere with a day figure first and a count second. In the first-stage branch it gets phaseAwards[0].count twice, so I pass phaseAwards[0].day first. Edge cases: a null day or count in phaseAwards, which the surrounding code already defaults to 0 with ?: 0 in most places. Also the `!!` on awardList[].day, which still throws if the day is null.

Tests should pin down the following. With one phase award, the day28 label and gift text are filled, and the day1 and day7 views are invisible. With two awards, the second award appears in the day28 slot. A null or zero awardTopDay takes the "not yet awarded" path. An unfinished task of each type triggers the matching activity method, while a finished one shows the success dialog. The next-gift hint formats the day and the count in that order.